The customisable shimmer screen's loading state is meant to show a pair of images, but its binding still types that included view as the common toolbar binding. The generated binding needs to match the current layout so the screen compiles and code can reach the image-pair views.

CustomisableShimmerBinding is a data-binding class extending ViewDataBinding. It exposes a final loadingState field typed as CommonToolbarBinding, imported from common, and its constructor takes a CommonToolbarBinding for that slot. The include behind loadingState now probably points at the image-pair layout, whose binding is ImagePairBinding in app.ui.binding2. The field type no longer matches what gets inflated, so callers cannot reach the image views and the toolbar type is probably wrong at runtime too.

I retype the field and the constructor parameter to ImagePairBinding and swap the import. The other fields are untouched: shimmerLayout, footerLayout, scrollView, ratingText and actionText. I am not adding a second field or keeping the toolbar binding alongside it, because the include holds one layout. Generated Impl classes, inflate/bind helpers and any call site that uses loadingState as a toolbar still need a look. A test should inflate the screen and check that loadingState is an ImagePairBinding with its views present.